In every binding class, invalidateAll and executeBindings do each other's jobs. Calling invalidateAll clears the dirty state, and calling executeBindings marks the binding dirty. Anyone using the BindingBase contract gets the opposite of what they ask for. The names need to match the behaviour in all bindings.

Right now the override named invalidateAll sets dirtyFlags to 0 under the lock. The override named executeBindings sets dirtyFlags to 1 under the lock, probably followed by a rebind request. Each constructor sets dirtyFlags to -1 and then calls executeBindings, so construction actually uses the "mark dirty" path. The bodies are correct. Only the names are crossed, and the mistake is repeated in every binding (BackHomeDialogBinding, CardImageBinding, FrameItemBinding, ContentListBinding and others). Code that calls these methods through BindingBase, which probably includes the base class's pending-binding logic, therefore hits the wrong body.

I am swapping the method names rather than rewiring callers to the opposite name, because the overridden names are the public contract. Each constructor then has to call invalidateAll so that it keeps its current behaviour of marking the binding dirty. The comments that say which method zeroes the flag, and so ends hasPendingBindings, also need to name executeBindings. The same swap has to go into every generated binding, including ones I still need to look through.

A test should pin this down: right after construction, hasPendingBindings is true; after executeBindings, it is false; after invalidateAll, it is true again.